The provisioning flow's callers cannot reach ProvisioningRepository3 by the names they use. They need to store a provisioning payload where the cache reader finds it, confirm a reference code, and record the user's provisioning id. Without these entry points the provisioning screens can't persist or confirm their state.

ProvisioningRepository3 already has confirmReferenceCode. It also carries an alias for validateBin under the name the BIN validation service uses. What it lacks is a way to write the provisioning payload back, and a way to keep the user's provisioning id. The reference code confirmer calls confirmation by a different name, so I'll add a thin alias, referenceCodeConfirmation, that forwards to confirmReferenceCode. This follows the existing getBinValidation pattern rather than renaming anything other callers might depend on.

For the payload, the stored copy has to be readable by ProvisioningCacheReader.getProvisioningPayload. So I serialize with the Moshi from provisioningContext and save under "provisioningCache", replacing whatever was there. The id goes into sessionStore.store under "userProvisioningId", which is where the card checks probably look too. A test should write a payload and read it back through the cache reader, check the id lands under that key, and check the alias returns what confirmReferenceCode does.